The notification list's "open link" path no longer compiles. Its imports point at a browser wrapper and a tab enum in packages that no longer exist. Tapping a notification with an external link should still open it in a custom tab, and fall back to the in-app webview when no browser session is available.

Right now NotificationAdapter imports tabs.HomeTab and browser.ExternalUriHandler. Neither package resolves any more. The click handler stores AppUtils.getBrowserSession(context) in an ExternalUriHandler and calls open(context, uri) on it. Other callers such as UserSignUpActivity and StoreBookDescriptionDetailActivity are moving to androidx CustomTabsIntent and launchUrl. That means getBrowserSession probably now returns a CustomTabsIntent, though I still need to check its signature in AppUtils. HomeTab now lives in home.

I could add a thin wrapper class that keeps open(), but that brings back the same indirection the other files are dropping. It is simpler to use CustomTabsIntent directly and call launchUrl(context, uri). The null check on the session stays as it is. The URL-building branch stays as it is too, and so does the early return, so no fallback activity starts after the tab opens. When the session is null, control should still reach the WebviewActivity fallback further down.

A test should cover two cases. With a session present, launchUrl gets the expected URI and no activity intent is started. With a null session, the webview intent carries the TITLE and URL extras.